In WorkShiftStartTriggerTask, the work shift status is set with bare numbers, 4 and 3, so a reader cannot tell which state each one means. The status should be set through the named values defined on WorkShiftStatus, so the intent is clear and the values stay consistent with that class.

Two methods set the status from magic numbers. setWorkShiftStartScheduledStatus sets 4, plus the shift start timestamp and a zero end timestamp, and leaves persisting to the caller. setModeStartScheduled sets 3 and writes it at once through mWorkShiftRepository.updateStatus. Nothing at the call site says what 4 or 3 means, and if WorkShiftStatus ever renumbers its states, these literals would silently drift out of step.

I'll use WorkShiftStatus's named constants instead: STATUS_SHIFT_STARTED_SCHEDULED for 4 and STATUS_MODE_STARTER_SCHEDULED for 3. Before swapping, I need to confirm each constant's value matches the literal it replaces, or behaviour changes. The timestamp handling and the repository write stay as they are. Other places in the project probably compare against these same literals and could use the same cleanup; that still needs a look. Existing tests that check the resulting status should pass unchanged. Asserting against the constants pins the two methods to the right states.